ThreadEventHandler still refers to the attach source and the view model's UI state through types that the rest of the code no longer uses (AttachSource and the opaque t1.e1_2). It should use the same Source and Compose MutableState types as the surrounding code, so the handler compiles and reads consistently with them.

Two places in ThreadEventHandler use old type names. When a marker is an AddFrom, the handler reads its source into an AttachSource local and compares it with GallerySource.INSTANCE. In the RefusalReason branch, it holds the view model's uiState as a t1.e1_2, then sets it to a ThreadState.copy that carries the new refusalReason. Neighbouring handlers such as ChatEventHandler, ThreadFollowHandler and ActionRunner are moving their state locals to androidx.compose.runtime.MutableState. AddFrom.source is probably now typed as Source, so both locals here need the same retyping, or they will stop compiling or will read inconsistently.

I change only the declared types and leave the logic alone. The gallery comparison, the launcher choice and the copy mask of 133955583 stay the same. I still need to check that AddFrom.source is declared as Source and that uiState is declared as MutableState. A test should confirm that an AddFrom from the gallery still reaches takePictureLauncher, and that a refusal updates only refusalReason in uiState.